The same buffered file-copy loop is written out by hand in more than one place: when JSBridge exports the installed APK for sharing, and when MainActivity writes its automatic database backup. These copies should share one file-copy routine so that copy behaviour stays consistent and future fixes happen in one spot, with no change in what users see.

In JSBridge's APK export path, the code opens a FileInputStream on the source and a FileOutputStream on exports/Notepad.apk in a try-with-resources. It pumps the data through an 8192-byte buffer, then calls shareExportedFile. MainActivity's auto-backup does the identical loop with fully qualified stream classes. I'll route both through a single copy(src, dest) helper on RestoreHelper in the data package. That class probably already deals with copying database files for restores, so it's a natural home, and putting the helper there avoids a new utility class. The helper must still close both streams and throw IOException so that the callers' existing catch blocks behave as before. In the export path, failures are still swallowed by the empty catch.

Once the loop moves out, JSBridge no longer needs FileInputStream or OutputStream, so I drop those imports. FileOutputStream and InputStream stay, because other code in the class probably still uses them. MainActivity needs the RestoreHelper import if it lacks one. A test should check that copy produces a byte-identical destination, including for an empty file and a file larger than the buffer. It should also check that copy overwrites an existing destination, since Notepad.apk is reused on every export.